The alarm scheduling class gates its behaviour on bare API-level numbers (33, 23, 19) when registering its broadcast receiver and when arming or re-arming alarms. A reader has to remember which Android release each number means, and the same kind of check appears as raw numbers across many other utility classes. The version checks should use the named Android version codes so their intent is clear at a glance and consistent with the rest of the project. Runtime behaviour on every device must stay exactly as it is.

Right now the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Alarm setup picks setExactAndAllowWhileIdle at 23 and above, setWindow from 19 up to that, and setRepeating below 19. The re-arm path for one-shot exact alarms also only re-arms at 23 and above. Nothing is broken. The issue is readability: bare numbers hide which release each branch targets, and they drift from the named checks used elsewhere, such as the @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) already present in another class.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, KITKAT for 19. These constants have exactly those values and are compile-time constants inlined by the compiler, so older devices see the same comparisons. Every operator and boundary stays as it is (>= in all four spots), and so does the structure of each branch. TIRAMISU needs a compile SDK of at least 33, but the existing use of RECEIVER_NOT_EXPORTED already requires that. I'm not touching the branch bodies or the arguments passed to AlarmManager. This is purely a naming pass, and the same treatment goes into the other utility classes that still use raw levels.

A test should pin the boundaries. It can run under a shadowed SDK level at 22, 23, 32 and 33 and assert which registerReceiver overload and which AlarmManager method gets called. The result must match what the numeric checks produced. The re-arm path should still do nothing below M.